The donation home screen can crash when the user leaves it before its network request returns, or while the banner carousel keeps scrolling after the view is gone. The carousel can also fail when asked for a page the banner list does not cover. The screen should close cleanly and never crash in these cases.

Right now the Volley response listener only checks that response is non-null before it parses and touches views. If the fragment's view is already destroyed, the tag == 1 branch fills lunboTuList and goes on to update the UI, which can crash on a detached fragment. The guard should also require getView() to be non-null. The pager adapter's instantiateItem calls lunboTuList.get(num) without checking anything. If the list is null or num is not below its size, for example after a refresh or before the data comes in, this throws. When that happens I'll return the inflated but empty item view and skip loading the image.

The auto-scrolling myViewPager also keeps running after the view is destroyed, so its callbacks can fire against dead views. I'm overriding onDestroyView to call stopAutoScroll when the pager is non-null, before super. I prefer this lifecycle hook to onDestroy because the fragment can outlive its view. Tests should cover a late response after the view is destroyed, an empty or null banner list, and that auto-scroll stops on destroy.